The forgot-password phone screen still depends on a set of in-house reactive wrappers, such as EventStream, DisposableGroup, Mapper and DisposingObserver, plus a CommentService from an older package. The neighbouring login screens, bind phone and register, are moving onto RxJava 2 and the shared bus CommentService. This screen should follow them so the module builds against one reactive library. Its presenter calls also need to match the LoginPresenter's current method names for requesting and checking the phone code. The 30-second resend countdown must behave exactly as it does now.

Today ForgetPasswordActivity builds its resend countdown from the in-house types. startCountdown clamps a negative duration to 0 and starts an EventStream.interval with no initial delay and one-second ticks. It moves delivery to the main thread through AppSchedulers.mainThread() and maps each tick index to startSeconds minus the index. sendVerificationCode asks the presenter for a code, then adds the countdown subscription to a DisposableGroup. It uses an empty ValueConsumer<DisposableHandle> in doOnSubscribe and a DisposingObserver that writes into tvGetphonecode while that view is still non-null. The injected CommentService field is named presenter4, and its import comes from mediation.service.

The screens that sit next to this one, BindPhoneActivity and RegisterActivity, are moving to io.reactivex types in the same pass. Shared helpers such as RxSchedulerHelper and RxSchedulers now work on plain Observable and apply AndroidSchedulers.mainThread(). If this screen keeps the old wrappers, the module is left half on one library and half on the other. So I am porting the file directly and not adding an adapter layer. The mapping is close to one-to-one: EventStream becomes Observable, runOn on the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()), Mapper becomes Function, ValueConsumer<DisposableHandle> becomes Consumer<Disposable>, DisposingObserver becomes DisposableObserver, DisposableGroup becomes CompositeDisposable, and @NotNull becomes @NonNull. The other screens name their bus field mBus, so I rename presenter4 to match and take CommentService from mediation.bus. Before I remove the old import, I still need to check that nothing else in this class refers to presenter4.

The presenter calls change too. sendPhoneCode becomes sendVerifyCode, and verifyPhoneCode, the call made once the code field passes its check, becomes sendResetCode. These are probably the names LoginPresenter exposes now, since it is shared with BindPhoneActivity, which calls sendSmsCode. I should confirm against LoginContract that both exist and take the same phone and code arguments in the same order. The arguments themselves stay the same: the phone text with an empty string for the code request, and phone plus entered code for the check.

For edge cases, the negative clamp has to survive the port, so that a negative countTime still gives a single emission of 0. The first value still has to arrive at once, because the initial delay is 0. The countdown still starts right after the request is issued, not when it succeeds. The doc comment says the stream ends at 0. If that depends on a take further down startCountdown, it has to become RxJava's take with the same count. The tvGetphonecode null guard in onNext stays as it is, because ticks can still land while the view is being torn down.

Whatever else in the class touches the disposable field, probably a clear or dispose call in a lifecycle method, has to keep working against CompositeDisposable. Both types offer add, so sendVerificationCode compiles as before. Any other call made on the old group still needs a look. Dagger injection for this activity should also be checked, because BindPhoneActivity's inject method is being renamed alongside this work.

A test should pin down the countdown sequence using a test scheduler. For 3 it should emit 3, 2, 1, 0 at one-second steps, with the first value immediate. A negative input should give a single 0. A second test should verify that sendVerificationCode calls sendVerifyCode with the phone text and an empty string. A third should verify that the confirm action calls sendResetCode with phone and code only after the empty-code toast check passes.